Looking up categories by ATECO code returns the wrong rows. getByAteco(ateco) treats its argument as a parent category id, so callers get that parent's active children instead of the active categories whose ATECO code matches. It should filter on the category's ATECO code.

Right now getByAteco in CategoryDAO_Impl runs the same query text as getByFatherId: it selects from category where category_father_id equals the bound argument and category_active is 1. The comments even say the two methods share the same filter. So the ateco value is compared against the father id column. That quietly returns unrelated categories, or none at all, whenever an ATECO code happens to collide with, or miss, a parent id. The fix is to filter on the category_ateco column instead, while keeping the category_active = 1 condition and the single bound parameter.

Statement acquisition, binding, row mapping and release in the finally block stay exactly as they are, because the result shape is unchanged. I'll also fix the comments so they no longer claim the two queries share a filter. This class looks generated from the DAO interface, so the query annotation on getByAteco in CategoryDAO probably carries the same mistake and needs checking too, or the fix will be overwritten on the next build. A test should insert categories where one's ATECO code equals another's father id and check that getByAteco returns only the active rows whose ATECO code matches.